The generated JAXB bindings are full of casts that do nothing. Every byte[] factory method in the ObjectFactory classes casts its value to byte[] before wrapping it in a JAXBElement. The setContent setters on the request classes also cast their JAXBElement<byte[]> argument to the type it already has. These casts add noise, hide the real arguments (QName, declared type, scope) and can trigger redundant-cast warnings in compilers and IDEs. I'd like them gone across the bindings with no change to behaviour. Marshalling, scoping, nil handling and reference sharing should all stay exactly as they are.

Today each scoped byte[] factory in this ObjectFactory builds its element as new JAXBElement<byte[]>(qname, byte[].class, scopeClass, ((byte[]) value)). Here the scope classes are GetReportDefinitionDataResponse, AddBusinessRuleSet, SetBusinessRuleSet, UploadReport and GetBusinessRuleSetDataResponse. The sibling factory in the other ObjectFactory takes a byte[] value parameter, and these methods probably do too, so the cast converts a value to the type it already has. I still need to check each signature here: if any parameter were Object, dropping the cast would break the compile. The setContent setters on AddObject, AddObjectStr, AddObjectToRelation and AddInstanceObject do the same with JAXBElement<byte[]>.

The cast is an identity conversion, so it changes nothing at runtime. It only costs readability, and it can raise redundant-cast lint. I could silence the warnings with annotations or lint settings instead. That leaves the clutter in place and hides real warnings elsewhere, so removing the casts is cleaner. I'll leave everything else in each constructor call exactly as it is: the QName constants, byte[].class, and the scope class. The comments stress that the scope must match the annotation, and that the shared QNames for rulesData, the response return and content depend on distinct scope classes.

Edge cases. A null array still reaches the JAXBElement constructor unchanged, so isNil() still reports true. No copy is introduced in either the factories or the setters, so later changes to a caller's array still show up in the request, as the setter comments describe. Since the casts add no type information, generic inference is unaffected.

The same cleanup has to cover the other ObjectFactory's content factories and the setContent setters, and probably further generated classes with the same pattern. That code needs a look rather than assumptions. A test should check four things: marshalled output for each scoped element keeps its local name and base64 body; each factory's getScope() still returns its scope class; a null value yields an element whose isNil() is true; and the value a setter stores is the very instance passed in.